The shared utility class offers several differently named helpers that do the same thing: showAlert, showInfo and mostrarMensaje for user notices, and getFileName, nombreArchivo, nameOf and fileNameFromPath for file names. Callers should use one consistent set of names so picker listeners and dialogs read alike.

In this listener, onFilePicked decodes the chosen file into a bitmap, writes AppUtils.cleanImagePath of the path into imagePathField, and sets the preview. onCancelled calls AppUtils.showAlert with "CANCELADO". Other callers reach the same behaviour through showInfo or mostrarMensaje, and get file names through four different helpers. I am settling on showMessage for notices and fileName for bare file names, and switching every caller over. Any remaining uses of the old names still need a sweep.

This listener does not use a file-name helper. It uses cleanImagePath, which probably produces the form of the path that gets stored, not just the name. So I am not folding it into fileName. I am renaming it toStoredPath so the name says what it returns, and keeping its behaviour. The decode, the preview and the catch that records lastError stay as they are.

A test should pin down three things. The stored-path helper returns the same value as before. The cancel path still shows the same title and text. fileName gives the same result as each helper it replaces.